Resuming an interrupted intro media download produces a broken cache file. When a partial file exists, the download asks the server for only the remainder, but the bytes actually saved and the size recorded don't line up with that request. Internal-storage downloads also overwrite the earlier partial data instead of continuing it. The result is that resumed files are corrupt, or look incomplete against their recorded size, so they are never treated as cache hits. Resumed downloads should produce a correct, complete file whose recorded size is the whole file's length. Clearing the cache should also fail quietly when there is no cache directory, not throw.

Today both download paths set a Range header on httpConn when the target file already has data. They then read the body from url.openStream(), which is a separate connection. That connection never carries the Range header, so it always returns the full resource from byte zero. Meanwhile liTotalSize comes from httpConn.getContentLength(), which after a ranged request is only the length of the remainder. The check that deletes the file when its length is at least liTotalSize compares the existing bytes against this remainder length. Whether the old data survives therefore depends on the numbers, not on what the server actually sent.

The writing side adds to the mismatch. External storage opens the file with append set to true, so the full body from the other stream can land after partial data. Internal storage opens with MODE_PRIVATE, which truncates. saveMediaInfoLocalStorage then records liTotalSize, and after a resume that is the remainder length, not the file length. A later cache check comparing sizes would not recognise a finished file.

I want one connection to do the whole exchange. The body should be read from httpConn.getInputStream(), so the Range header actually governs what arrives. Once that is true, the response code tells me what I received. A 206 (HTTP_PARTIAL) means the remainder is coming: liTotalSize should become the content length plus the existing file length, and the write appends. Any other code, such as a 200 from a server that ignores ranges, means the whole resource is coming, so the existing file must be deleted and rewritten from the start. I'll keep the existing "length at least total" deletion condition and OR it with "response is not partial". That way a missing content length (-1) still forces a fresh start, and a 206 reporting a total no larger than what's on disk also starts over. Opening internal storage with MODE_APPEND is then correct in both cases: after a delete it appends to an empty file, and after a 206 it continues the partial one. I could instead choose the open mode based on the response code, but deleting and always appending keeps both stores behaving the same.

One edge case to handle: when no file exists yet, no Range header is sent and the server replies with 200. The new condition deletes a file that isn't there, which is harmless. Calling getResponseCode after getInputStream is fine because the response is already read. The same change applies to both download methods, since the second one has the identical openStream, size and open-mode logic.

Separately, clearCacheDirectory passes getCacheDirectory's result straight to delete. A null directory makes the File constructor throw, so I'll return false early when the directory is null. It's worth checking whether callers rely on that exception propagating, though probably they don't.

Tests should pin down the following. A server that honours ranges and returns 206 for a half-written file should yield a byte-identical complete file, with the full length recorded. A server that ignores Range and returns 200 should yield a clean full file, with no duplicated prefix. Internal storage should behave the same as external. A missing content length should restart the file. clearCacheDirectory should return false rather than throw when there is no cache directory.